The location list only fills in its text when the adapter runs in "ByName" mode. In every other mode each row shows just its image, and the clinic name, street address and city/state lines stay blank. Users can then see icons but cannot tell which location a row stands for. Every row in the location list should show the clinic name, the address (with the second address line when there is one) and the city and state, whatever the list's mode.

Right now bindView in LocationListAdapter wraps all of the text binding in a check for mode equal to "ByName". Only that branch reads clinic, address1, address2, city and state from the cursor and writes them into locationName, locationLine2 and locationLine3. In any other mode the method skips straight to the image view. A recycled row then keeps whatever text the view already had, or stays blank. Nothing later in the method seems to fill in text for the other modes, so they just fall through.

I plan to drop the mode condition and bind the three text views on every call, keeping the image handling after it as it is. I considered adding per-mode branches instead, but the text content is the same no matter how the list is sorted or grouped. One unconditional path is simpler, and it also stops stale text on reused views. The mode field probably still matters elsewhere, for example for sections or the image, so I leave that alone.

Existing behaviour carries over. address2 is appended after a comma only when it is non-null and non-empty. A null city or state still shows up as the literal "null", as the comment says, and I'm not changing that here. Binding in every mode assumes the cursors used in those modes contain the clinic, address1, address2, city and state columns. If one lacks them, getColumnIndex returns -1 and getString will fail, so I need to check each query that feeds this adapter. A test should bind a row in a mode other than "ByName" and confirm all three lines are filled in. It should also check that an empty address2 adds no trailing comma.